Loading chat history in the conversation screen has to move off the old DAO calls and onto the activity's data manager, which the rest of the screen already uses. The manager's paged query returns each page newest first. The chat list should show the oldest message at the top. When the user pulls down for earlier history, the older messages should appear above the ones already shown, in the right order, and the view should not jump to the bottom. Opening the conversation should still show the latest page, scrolled to the bottom, and mark the conversation as read.

Today `loadMessages` calls `talkActivity.remarkDao.queryMessages` with a page index, then `remarkDao.markAsRead`. In `onPostExecute`-style handling it places the page as is: if the adapter is empty it calls `setMessages` and turns on always-scroll transcript mode. Otherwise it calls `appendMessages` and turns transcript mode off. The activity now talks to `dataManager` everywhere else. For example, incoming messages call `readAllMessage` and resend calls `updateMessageId`. So this task should use `dataManager.listPagedMessage` and `dataManager.readAllMessage` instead. That query returns a page newest first, and its third argument counts rows already shown rather than pages. I am updating the doc comment to say so. The local is still named `pageIndex`, and I need to check that the caller passes the current message count.

Because each page arrives newest first, I reverse it before display. Then I have to decide where it goes. Appending an older page at the bottom would put history below newer messages, so a later page has to be prepended. The adapter could get a new prepend method. Instead I take the reversed page, add `adapter.getItems()` after it, and hand the combined list to `setItems`. That keeps the adapter's interface small, with one setter used for both the first load and later loads. The first load keeps always-scroll so it lands at the bottom. Later loads keep transcript mode disabled so the list does not jump down.

There are edge cases. A null result becomes an empty `ArrayList`, and reversing that is harmless. An empty later page just re-sets the same items. I modify the returned list in place, both by reversing it and by adding to it. If `listPagedMessage` could ever return an unmodifiable list, that would throw, so I need to check its return type. Tests should check three things. The first load shows the newest page oldest-first. A second load puts the older page above the existing rows, with overall order oldest to newest. The conversation is marked read after a load.